PersonalOrderRecordView still imports ZbjContainer from its old com.telnoren.platform.container package. It also uses a toolkit helper whose name is unclear, b.a, to turn 12dp of tag text size into pixels. Both references should move to the current locations and readable names, matching the rest of the modules. Otherwise the view will not build against the updated libraries and stays hard to read.

Right now the order record view builds its tag list in a FlowLayout. Each tag TextView gets its size from b.a(mContext, 12.0F) in pixel units. It also imports ZbjContainer from com.telnoren.platform.container. The container class now lives under com.alvatia.container, and the toolkit exposes the same dp-to-px conversion as ZbjConvertUtils.dip2px. Other views across bundle_personal and bundle_im are being moved the same way. Their calls map b.a straight onto dip2px with the same arguments, so I do the same here.

I keep the change to a direct substitution with identical inputs, so the text size in pixels should not change. Adding a local conversion helper would just duplicate the toolkit. The FlowLayout import stays under com.telnoren.platform.widget, since I'm only moving the container. I still need to check that nothing else in this file refers to b, and that dip2px takes a float without truncating differently. A quick check is that a tag still renders at 12dp on a few screen densities.